Every getter on an event condition throws "not written yet", so the event parser cannot store conditions and the runtime cannot read them. Conditions need to hold their type, comparison code and operand lists, just as triggers and actions will, so that conditional events can be loaded and evaluated.

ConditionObject is a stub right now. getType, getStatementCondition, getObjectList and getNumberList all throw UnsupportedOperationException, and there are no setters the parser could fill. TriggerObject has the same getters plus variableID, attrIndex, value, string and boolean lists; ActionObject has all of those except statementCondition, variableID and attrIndex. Writing those fields three times would duplicate a lot, so I'm moving them into a shared OperandObject base with plain fields and getters/setters. ConditionObject extends it and adds only the statement condition, a string comparison code: "0" <, "1" =, "2" >, "3" <=, "4" >=, "5" !=. A trigger carries exactly what a condition carries, so TriggerObject can just extend ConditionObject.

Operand lists stay null when the element had none, and strings default to "". Callers have to null-check, and the parser and evaluator still need a look to confirm they do. A test should parse a condition and check the type, the comparison code and the lists it gets back, including that an absent list comes back null.